The SSO login agent wires its network calls and the country-code list with method names such as s0, d, b4, n7, A3, AndroidSchedulers.b() and PinyinHelper.g. Their meaning is unclear, and they probably do not resolve against the RxJava, RxAndroid and pinyin library APIs the project builds with. The file should use the standard, readable calls of those libraries while keeping behaviour exactly the same: same threading, same mapping, same observers, same pinyin initials. That way the class builds cleanly, can be read and reviewed, and stays maintainable when the libraries are upgraded.

Each request method here (password login through pwdLogin2, logout, changeAccount, getAccountList, the TGC flow through getSsoId2, and enableSelectAccountLogin) builds a stream the same way. It calls s0 with RxHelper.singleModeThread() and then d with a KNetObserver. The TGC flow also calls b4 and n7, each with AndroidSchedulers.b(), and then A3 with a Function that turns a TgcLoginResponse into an Object. The country-code builder takes the first pinyin letter through PinyinHelper.g(char)[0].charAt(0). None of these names explains itself, and I doubt they match the public signatures of the libraries we link, so the class probably does not compile against them cleanly.

I can work out what each call means from its argument and where it sits in the chain. RxHelper.singleModeThread() is applied once, before subscribing, and it produces something that reshapes the stream. That is the job of a transformer, so s0 becomes compose. The terminal d takes an observer, so it becomes subscribe. A3 takes a Function and returns an upstream that compose can still use, so it becomes map. The two calls that take a scheduler become subscribeOn and observeOn, in that order, and AndroidSchedulers.b() becomes AndroidSchedulers.mainThread(). Both calls get the main thread, so even if I had the pair reversed the threading would not change. The pinyin call that returns a String array for a char is toHanyuPinyinStringArray.

I could also add helper methods with the short names that delegate to the real operators, or hide them behind RxHelper. I reject both. They would keep unclear names in the codebase and add a layer nobody needs. Using the library operators directly is the smallest change that is also readable. I am not restructuring anything else. The getSsoId2 chain stays in its current shape: main-thread subscribe and observe, then the mapping Function, then compose with singleModeThread, then the observer. The body of the mapping Function and every onResult body stay as they are.

For compose and subscribe to type-check, RxHelper.singleModeThread() must return a transformer whose generic types fit each stream. KNetObserver must also be an Observer for the element type. Both need a look, particularly the raw KNetObserver used in logout. The generics on the compose call in the getSsoId2 chain need checking too, because map returns Object while the observer is typed on TgcLoginResponse. Other classes in the project probably use the same short names and will need the same treatment, and the Gradle dependencies should match the operator names I use.

There are some edge cases to keep in mind. The pinyin lookup indexes [0] and charAt(0) on whatever comes back. I keep that expression the same apart from the method name, and this change does not alter how it behaves on inputs without a pinyin reading. The pyHeader de-duplication and the later sort also stay as they are. Thread hops must not change either: only singleModeThread and the explicit main-thread calls choose schedulers.

Tests should pin down a few things. The first is that the class compiles against the declared library versions. Next, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, each request method should deliver its response to the KNetObserver's onResult. In the TGC flow, the mapping Function should run before the observer and should pass the response through. Finally, the country-code list should give every entry an upper-case first letter, and pyHeader should hold each letter only once.